The popup menu talks to the media browser and to item descriptions through single-letter methods: a(...) to load the root's children and b() for an item's title. What these calls do is unclear, and they probably do not line up with the media support library's public API. The menu should use the library's named calls and behave exactly as it does now. Readable, standard calls make the menu easier to maintain and to build against the library.

Today the menu loads the root's children in two places. One is right after setXCoordinate, and it starts the asynchronous load. The other is selectList. Both call mMediaBrowser.a(mMediaBrowser.getRoot(), callback) with a SubscriptionCallback whose onChildrenLoaded forwards to handleChildren. When an entry is filled in, its title comes from mediaItem.getDescription().b(). The names say nothing, but the context makes the intent clear: the first call subscribes to the root, and the second returns the text put into the title view. So I map them to subscribe and getTitle. I could hide the calls behind a small helper, but the library's own names are the simplest and clearest choice. The callback, handleChildren, icon mapping and checked-state logic all stay as they are.

One thing still needs a look. The callback overrides the onChildrenLoaded variant that takes an options Bundle, so I should check which overload the two-argument subscribe delivers to. If it is the other one, the menu would never fill. The same cleanup runs through the rest of the project: the progress bar, the now-playing fragment and the notification manager move to getState, getPosition, registerCallback, getMetadata and the like. Any other single-letter media calls probably need the same treatment. A test should check that the root's children reach handleChildren on both the show path and the selectList path, and that each entry's text equals its description title.